The checkout fragment calls Epoxy, LiveData, Lifecycle and RxJava through short names like `u().k(...)`, `.p(...)`, `.m(...)`, `getLifecycle().a(...)` and `g.c.s.b`. These names don't match the libraries' public APIs. The code is hard to read and review, and probably does not build cleanly against the published libraries. Sibling checkout and cart screens have the same problem. I want these calls to use the standard public method and class names, with the runtime behaviour left exactly as it is, so the checkout flow can be maintained and reasoned about.

Today the fragment sets up its cart recycler with `new u().k(...)`. It writes LiveData through `.p(...)` and `.m(...)`, and registers its view models with `getLifecycle().a(...)`. It subscribes to `cartViewModel.quantityUpdates` through a chain of `t`, `j` and `p` calls added to a new `g.c.s.b` with `c`, using `g.c.r.b.a.a()` for schedulers. None of these names say what they do. The surrounding comments only make sense once the names are read as their public counterparts. Someone reading `onSelectSlotClick` can't tell whether the staged day is committed immediately or later.

From how each call is used, the mapping is clear. `u().k(recycler)` is attaching an `EpoxyVisibilityTracker`. On a `MutableLiveData`, `p` is `setValue` and `m` is `postValue`. `Lifecycle.a` is `addObserver`. The Rx chain is `CompositeDisposable.add`, `subscribeOn`, `observeOn` and `subscribe`, with `AndroidSchedulers.mainThread()` on both sides. The main rule I have to follow is to keep `p` and `m` distinct. `setValue` dispatches synchronously on the main thread, while `postValue` schedules the update. If I merged them into one call, observer timing would change across the whole checkout flow. So `onDeliveryDayClick`, the staged-default branch and `onDeliveryDaysLoaded` become `setValue`. The time-slot click, slot confirmation, guest-checkout re-enable, cart removal, coupon removal and validity flags become `postValue`. The coupon ERROR branch stays `setValue`, while the error-message path after it stays `postValue`.

I am renaming, not restructuring. It is tempting to tidy up what the clearer names expose, but that belongs in separate work. `onSelectSlotClick` posts `selectedDayLive` and `selectedTimeSlot` and then calls `fetchCheckoutData()` straight away. If that method reads those values, it could see the old ones, and that still needs a look. The comment above the Rx subscription already says the disposable container is never kept. The `get(0)` calls that the comments warn about are also unchanged. Mixing behaviour changes into a rename would make the review harder to trust.

For edge cases, the `timeSlots != null` guard and the `deliveryDaysLive != null` check keep their exact conditions. I only swap method names inside them. The coupon-removal branch still copies `orderAmount.getValue()` into `payableAmount` by posting. The staged-day defaults still use `setValue`, so the bottom sheet rebuild that follows sees them at once.

The same pattern appears in other files, and they have to move together or the build stays inconsistent. `CheckoutSmeViewModel` uses `.f()` for `getValue` and imports an opaque Rx type that should become `Observable`. `PharmaCheckoutFragment` uses `.i(...)` for `observe` along with the same `a`/`m` calls. `CartFragment` has an identical Rx chain. `CheckoutPaymentDetailsFragment` has coupon-removal code that mirrors this file's. After the edits I should search for leftover single-letter LiveData or Lifecycle calls, because a missed `.m(` would be easy to overlook in review.

A test should check that behaviour is unchanged. Using an instant task executor, tapping a delivery day should update `secondaryDay` and `defaultTimeSlot` synchronously. Confirming a slot should carry those staged values into `selectedDayLive` and `selectedTimeSlot` once the main looper runs. Tapping remove on an applied coupon should leave `coupon` null, `selectedCode` empty and `payableAmount` equal to `orderAmount`, with the button reading "apply". Beyond that, the project compiling against the public Epoxy, Lifecycle and RxJava artifacts is itself most of the check.